The thumbnail-loading block in MediaPlayerHolder uses throwaway local names like holder2 and thumb2, which make the code harder to read and maintain. Rename these locals to descriptive names that match their role, keeping the behavior exactly the same: the same duration lookup, the same fallback, and the same end-image handling.

When the controller has no title, this block reads the video view's mediaHolder into a local called holder2 and asks its player for the duration. An IllegalStateException from getDuration counts as 0. In the else branch, a bitmap is loaded at 1000000L for the media item and stored in thumb2. The numbered suffixes probably exist only to avoid clashing with other names. They say nothing about what the value is, and thumb2 sits right next to a thumb in the sibling branch.

I'll rename holder2 to mediaHolder, matching the field it comes from, and thumb2 to thumb. The two thumb variables live in separate if/else branches, so there is no scope conflict, but I still need to check that mediaHolder doesn't shadow a field or outer local in this class that the block relies on. Nothing else in the logic changes. No new test is needed beyond confirming that thumbnail selection and the exception fallback still behave the same.